The generated Moshi JSON adapters in the API model packages, such as the gold-level, billing and auth-login response adapters, are written against short opaque names instead of the Moshi API. The reader, writer, options, adapter and Moshi types are all hard to recognise, and the list-type helper is referenced under different names in different files. That makes the adapters hard to read, review and keep in line with Moshi. Each adapter should read like ordinary Moshi code, with the JSON each one reads and writes left exactly as it is today.

Today GoldLevelResponseJsonAdapter takes an n0_2 and extends t_2<GoldLevelResponse>. It builds its key options with w_2.a, gets its Int, String and List<String> adapters through moshi.c, and builds the list type with c0_2.q0. In fromJson it calls reader.d(), loops on reader.r(), dispatches on reader.j0(options), handles -1 with l0() and m0(), and finishes with q(). In toJson it calls writer.d(), then y(name) before each value, then r(). These names carry no meaning. The same letters also mean different things on the two sides: r() is the loop test on the reader but closes the object on the writer. That makes a mistake easy to miss.

From the call shapes and the comments, the roles are clear. n0_2 is Moshi, t_2 is JsonAdapter, w_2 is JsonReader.Options with a as of, y_2 is JsonReader and e0_2 is JsonWriter. moshi.c is adapter. On the reader, d, r, j0, l0, m0 and q are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, y and r are beginObject, name and endObject. I want every adapter to use the real Moshi types and method names directly. I could add aliases over the short names, but that leaves a second vocabulary in place, and these classes must be real JsonAdapter subclasses anyway so Moshi can register them. The aliases gain nothing.

The list helper needs care. This file uses c0_2.q0, AllBillingResponseJsonAdapter and the V4 adapter do the same, and AuthLoginResponseJsonAdapter already calls ContextUtils.listTypeOf from qe. I want one name everywhere: util.ContextUtils.listTypeOf. I still need to confirm that it exists at that path and returns the same parameterized List type that c0_2.q0 and qe.ContextUtils probably return. Otherwise moshi.adapter would look up the wrong adapter for bonusHistory, terms and allBillings. json.f_2 and its g and m error helpers stay as they are; I am not touching the error paths here.

Behaviour must not move. The options keep their index order, prev_amount through bonus_history as 0 to 5, because the when branches depend on it. Unknown names still go to -1 and have both name and value skipped. The missing-key checks still run after endObject in the same order, so only the first absent key is reported. toJson still throws NullPointerException with the same message for a null response and writes all six keys in the same order. The toString text stays the same too.

The same rewrite applies to every adapter that uses these names: the AuthLogin, AllBilling and AllBillingV4 adapters, and probably others in these packages. A search for each short name, such as z9 imports, y_2 and e0_2, should find any that are left. Wherever a file imports from z9 or qe, those imports are replaced by the com.squareup.moshi ones and the util one. Any call sites that build these adapters with a Moshi instance should keep compiling, since only the declared parameter type changes.

A test should pin the current behaviour. A full GoldLevelResponse should round-trip through toJson and fromJson with the keys in the documented order. An unknown key should be skipped without failing. Dropping prev_amount and current_lv together should report prevAmount. bonus_history should decode as a List<String>, which checks the list type. A null value passed to toJson should raise the existing NullPointerException message. The billing and auth-login adapters need similar checks, so the rename is proven not to change any JSON.